In the scroll callback, the local variables that hold the scrollbar's `r` and `q` fields are named `rangeDiff` and `rangeDiffHorizontal`. The values are not differences. They are compared against the scroll ranges to decide whether each axis's scrollbar shows. The names should describe what the values are, so the enable checks read correctly. Behaviour must not change.

In the adapter's scroll callback, `scrollbar.t` becomes true only when `computeVerticalScrollRange()` minus `scrollbar.r` is positive and `scrollbar.r` is at least `scrollbar.a`. `scrollbar.u` follows the same rule using the horizontal range and `scrollbar.q`. The locals are called `rangeDiff` and `rangeDiffHorizontal`, but they are raw field values. The difference is computed inline, so the names mislead anyone reading the condition. Because `r` is subtracted from the vertical scroll range and `q` from the horizontal one, they are probably the view's visible height and width. I'll call them `visibleHeight` and `visibleWidth`.

I'm renaming only the locals, not the `z0.j` fields. Renaming the fields would reach into another class and its other users, and that needs a separate look. The expressions, the operators and the `>= a` bound stay exactly as they are, so `t`, `u`, `isNeedScroll` and the `f(0)` path behave the same. The existing comment about `t` still holds. A test could check that `t` and `u` come out the same as before for ranges just above, equal to, and below `r` and `q`, and with `r` and `q` below `a`.